Several almanac fragments (the months screen, the days screen, and the Methodist and Presbyterian almanac screens) use helper classes whose names say they belong to AlmanacDaysFragment. These helpers are general: they supply the host activity's view model store, creation extras and factory, or the fragment's arguments. The misleading names make shared code look tied to one screen. The helpers should have neutral names that match what they do.

Right now AlmanacMonthsFragment builds its AlmanacViewModel delegate from AlmanacDaysFragment$ViewModelStoreProvider, AlmanacDaysFragment$CreationExtrasProvider and AlmanacDaysFragment$ViewModelFactoryProvider. It builds its NavArgsLazy from AlmanacDaysFragment$ArgumentsProvider. Each takes a plain Fragment, and the store and factory providers go to the host activity. So the view model is shared at activity scope with the days screen, as the constructor comment says. Nothing in these classes depends on AlmanacDaysFragment. The name is only where they happened to be created, and it suggests wrongly that the months, Methodist and Presbyterian fragments reach into the days screen.

I am renaming the classes to ActivityViewModelStoreProvider, ActivityCreationExtrasProvider, ActivityViewModelFactoryProvider and ArgumentsProvider. I am not copying them into each fragment, because one shared set keeps the activity scoping consistent. Every constructor that uses them has to be updated in the same step, or the build breaks. The null initializer passed to the creation-extras provider stays as it is. Behaviour should not change, so a useful test is that the months and days fragments still get the same AlmanacViewModel instance from one activity.